The EPG loading code keeps a variable named `tomorrowMidnight` that is not tomorrow's midnight. It holds now plus the configured number of future days, in seconds. A comment has to warn readers about that. The name should say what the value is, so the upper bound on programme start times is read correctly and nobody "fixes" it into a calendar midnight by mistake.

In EpgViewModel the upper bound is built from `System.currentTimeMillis()` plus `futureDays * 86400000L`, then divided by 1000. Its only use is in the `getShortEpg` filter, which keeps entries whose `startTimestamp <= tomorrowMidnight` and whose `stopTimestamp >= cutoffSeconds`. The name suggests a calendar boundary, and the comment exists to contradict it. That mismatch is the real problem, so I am renaming the variable to `latestStartSeconds`. The new name matches how the filter uses it (the latest start time allowed) and the unit, seconds, like `cutoffSeconds` beside it.

I am not changing the computation to a real midnight. That would change which listings appear, and this is only meant as a clarity fix. I am keeping the example in the comment (futureDays = 2 gives now + 172800) and cutting the disclaimer. The filter comparisons stay exactly as they are, so there is no behaviour to test beyond existing coverage. A filter test would still pin down the inclusive bound: an entry starting exactly at the bound is kept.